The account calendar does not show the whole month at once. Its grid sets its height from its first cell, and that cell is currently a short week-name header, so the tall day cells below it get cut off or need scrolling. Every day of the month should show together, with day 1 and the rest still lined up under the right weekday names.

Right now `DayAdapter` puts the seven week names into the grid as its first cells. `getCount` returns 7 + offset + daysInMonth, and `getView` gives those first positions a grey background and short text. Day cells use three lines at size 11. The grid measures its height from its first cell, so it comes out too short for the month. The item click and long-click listeners subtract 7 to find the day, and the test's `dayOne` helper starts scanning at position 7. I'll move the week names out of the grid into a row of their own, `weekRow`. I fill it in `onCreate` with seven equally weighted TextViews, rotated by `firstDayOfWeek`. The row probably needs adding to the layout. With that done, every grid cell is as tall as a day. The adapter count drops to offset + daysInMonth, and every `position - 7 - offset + 1` becomes `position - offset + 1`. The comment on `offset` needs updating too. I prefer this to forcing a fixed height, because the grid already sizes itself from its first cell.

In the test, `dayOne` now starts scanning at position 0. I'll also assert that the grid's child count equals the adapter count, which shows the whole month is laid out. That only holds if text has real sizes. So this test runs under Robolectric's NATIVE graphics mode, and the existing cell-text and closing-balance checks stay as they are.